When moving several files, moveFiles reports only how the last copy went. If an earlier copy fails but the last one succeeds, the caller is told the move worked, even though some files never reached the destination. It should report success only when every file copied.

Inside the move loop of moveFiles, `result` is overwritten by each copy attempt. The source file is deleted only when that copy succeeds, so failed files are left behind, which is correct. But after the loop, `result` holds whatever the final iteration produced. One failure in the middle gets masked, and the caller probably goes on as though everything moved. The doc comment even describes this last-copy behaviour. The empty-source branch, which sets `result = true`, stays as it is.

I keep `result` as the per-iteration flag because the delete check already depends on it. I add a local `allCopied` that starts true and is cleared on any failure, then assign it to `result` after the loop. I don't want to break out on the first failure: the later files should still get their copy attempt. A test should fail the first copy, let the last succeed, and expect false, with the failed source kept and the successful source deleted. I also update the doc comment.